The DVB-C network implementation keeps its network name in a field called mLocalString, which says nothing about what it holds. The field should have a meaningful name, consistent with the DVB-T network and RF classes, so the code is easier to read and maintain.

DVBCNetworkImpl takes a name in its constructor, stores it in the protected field mLocalString, and returns it from getCountry(). The field name describes only its type, not its role. The same vague field appears in DVBTNetworkImpl and RF. I want all three to use one descriptive name, mName, so they read alike. Calling it mCountry would only suit the DVB classes, since RF exposes the value through getName().

This is a pure rename. The constructor still assigns the value and getCountry() still returns it, so behavior does not change. The field is protected, so subclasses or other classes in the same package may read mLocalString directly. I still need to search for such uses and update them, or the build breaks. A test should confirm that getCountry() returns the name passed to the constructor, before and after the rename.